The React Native setup in SmartMsgActivity configures its ReactInstanceManager builder through single-letter calls whose meaning is unclear. These are probably not the builder's real public methods, so the screen should be configured through the library's named API, which makes it readable and able to build.

Today the builder in SmartMsgActivity gets .a("index.android.bundle"), .c("index.android") and a trailing .a(false) before setInitialLifecycleState(LifecycleState.RESUMED).build(). The arguments show the intent: load the packaged bundle asset, use "index.android" as the JS main module, and turn developer support off. So I map them to setBundleAssetName, setJSMainModuleName and setUseDeveloperSupport(false). The package list and the RESUMED initial state stay as they are. I am not adding a shared helper. Renaming in place keeps the behaviour identical and the change small.

ReactBaseActivity has the same builder calls, and its lifecycle calls need the same treatment: onHostPause, onBackPressed and showDevOptionsDialog. I still need to look at the rest of SmartMsgActivity for similar single-letter calls on reactInstanceManager in its pause, back and menu handling. A check should confirm the project compiles against the real React Native library. It should also confirm the screen loads from the bundled asset with dev support off and the initial lifecycle state RESUMED.